The discount coupon screen decides whether a user is signed in through the old `AppContext.isLoggedIn()` helper instead of the account session. Its launcher should ask the user session for the login state, so the coupon page agrees with the rest of the account code about who is signed in.

Right now `DocumentDiscountCouponActivity.start` calls `AppContext.isLoggedIn()`. Only when that returns true does it build the intent, put the `is_vip_pay` extra that initData reads, and launch through `ActivityTransition.startActivityAnimated`. The login answer therefore comes from a general utility class rather than from the account package. I'm moving the check to `UserSession.getInstance().isLoggedIn()` in `app.account` and swapping the `util.AppContext` import for that class. The intent building, the extra and the animated start stay exactly as they are.

Other call sites are being moved off old helpers at the same time, so I am not adding a local wrapper. Whatever happens when the user is not logged in is outside the lines I'm touching and should be rechecked. A test should pin two cases. With a logged-in session, start launches with `is_vip_pay` equal to the passed flag. With a logged-out session, start launches nothing.